In the vendor-loading code, the local variable that builds each vendor's pool key format is named `url`, but it never holds a URL. That misleads anyone reading or maintaining it. It should have a name that reflects what it holds, with behavior unchanged.

In VendorUtil, while reading each vendor entry, a string starts as the vendor name plus "^{user}". It then gets "^{key}" appended for each ITEM in file order and is finally passed to vendor.setKeyFormat. The comment above it already calls this the key format and explains that replaceKey later fills it in to identify the pool. The variable, though, is called `url`. That invites confusion with real connection URLs, which the vendor items probably also help build. The fix is purely a rename to `keyFormat`, which matches both the comment and the setter it feeds.

The alternative would be to leave the name and add more comments, but the mismatch would remain at every use. The name appears in three places, all inside this block: the declaration, the append inside the ITEM loop, and the setKeyFormat call. No other file references a local. Behavior is identical, so existing tests should still pass. A test could confirm that a vendor with ITEMS host and port yields the key format "NAME^{user}^{host}^{port}".